In JaxbBootHelper, the static array of classes bound into the JAXB context is called `path`. That suggests a file or class path and misleads readers about what it holds. It should get a name that says it is the set of JAXB-bound classes, with no change in behaviour.

The static initializer gathers the XML model classes into a list, such as PhysicalAnchor, MemoryDownload and LocalFiles. It turns the list into an array stored in the static field `path` and passes that array to JAXBContext.newInstance. The array is only a list of bound classes, so `path` reads like a filesystem or classpath location. That is the whole problem. I'm renaming the field to describe its content rather than adding a comment, because a comment would not fix every read site. The renaming in FileCleaner (`fileN`, `fileTodelete`) is the same kind of cleanup.

The field has package-private static access, so other classes in the package may read `path`. I still need to search the project for such references and update them in the same change. Inside this file, the assignment and the newInstance call are the only uses. No logic changes, so compiling and running the existing tests should be enough. At most I'd add a check that jaxbContext is non-null after class loading.